Every page and canvas class keeps its page state (page type, title, sort type, direction, selected index, info string, grid data) in an inherited field named `d`. The name says nothing, and it turns up in hundreds of comparisons and assignments across the page classes. That makes the code hard to read and hard to search. The page-state holder should have a descriptive name that readers recognise at once. The rename must leave page behaviour exactly as it is: refresh timers, initial tab selection, titles and back navigation should all work as they do now.

In this view-pager layout the inherited `d` holds the page state, and it is read in several places. The constructor checks `Rc.CanRefreshTimer(d.m_nPageType)` before starting the refresh timer. When building `listPager`, the page type decides which child sends its request first, the quote page or the user-stock page. It also sets `currIndex` to 1 when the type is 1516 and to 0 otherwise. `createBackReq` writes `d.m_sTitle = "市场行情"`, `setSelfTitle` passes `d.m_sTitle` to `setTitle`, and `BackPage` switches on `d.m_nPageType`. The logic is fine; the problem is only that a one-letter field name is shared across the whole class hierarchy, so its meaning is unclear.

The field is declared in a common base, probably above `LayoutBase` and `TableBase`, so I rename it there to `pageInfo`. Then every subclass that touches it has to change in the same step: this layout, `htscStyleUserStocBang`, `UserStockCanvas`, `TableL2HQCanvas` and probably many more. A shadowing accessor or an alias field would let old and new names live side by side. I don't want that, because two names for one object invite confusion and keep the short name alive. A straight rename, with the compiler flagging every missed reference, is cleaner.

Edge cases are mostly about getting it complete. If any subclass declares its own field named `d` or `pageInfo`, renaming the base field would change which field a given reference binds to. So I need to check for that shadowing before relying on the compiler. Any reflection, or any code outside the hierarchy that reaches into `.d`, would also need a look. The ordering comments around `onInit()` and the page-type checks have to stay valid. The constructor still calls `onInit()` before the timer check, and `currIndex` is still set before `setCurrentItem`.

This should produce no change in behaviour, so tests should pin down the current outcomes. A page created with type 1516 opens on index 1 and only the user-stock view sends its initial request. Any other type opens on index 0 and only the quote view sends. `createBackReq` sets the title to "市场行情". `BackPage` with type 1000 still calls `onKeyUp(4)`. A full build is the main check that no stale reference to `d` remains.